Across the app, view lookups still cast each `findViewById` result to `TextView`, `ViewGroup`, `ImageView` and so on, even though the lookup is generic and infers the type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `CatalogPagerAdapter`, the item binding looks up `cloth_name` and `buy_price` as `TextView` and `cloth` as `ViewGroup`, casting each one explicitly. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. The same pattern repeats in the achievement adapter, dialog fragment, card utils, mission and 2048 fragments, and the game viewer. It makes sense to clean them all up in one sweep so the codebase stays consistent.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. I only drop a cast where the result goes straight into a typed variable or field. I keep it where inference would give a plain `View`, such as a cast that is chained into a method call. The inflate casts are a separate matter: `inflate` returns `View` and is not generic, so the `(ViewGroup)` casts on inflated layouts in `CardUtils` have to stay. Nothing new needs testing beyond confirming that the build still compiles and the screens render as before.